In the FullSyncThread constructor, the Activity parameter is named `context`. That is misleading, because it is always an Activity and the sync threads use `context` for a general Context. I want the parameter named for what it is, so readers don't mistake the type. Behavior must stay exactly the same.

The FullSyncThread constructor takes a `final Activity context` and only passes it straight to the TalvevexSyncThread super constructor, along with the preferences, the progress-bar and manual-start flags, and the cloudSyncIcon. Naming an Activity `context` blurs the difference between an Activity and the broader Context that the sync threads use elsewhere. For example, GetAllSharedThread calls `SendHttp.getInstance(context)`, which is probably an inherited field. Renaming the parameter to `activity` makes the declared type and the name agree. It also matches the cleanup going on in the sibling classes, such as UploadFolderThread's `showAuthErrorDialog(Activity activity)`.

This is a rename of a local parameter only, so callers and the superclass signature are unaffected. The one thing to check is that nothing later in the constructor body still uses the parameter under its old name. If it did, the code would silently start resolving to an inherited `context` field, if one exists, instead of failing to compile. No new test is needed beyond the existing sync tests still compiling and passing.